The auto-scrolling banner header does not build. It refers to its image pager adapter and its item-click listener by names containing a dollar sign, and those names do not resolve to any declared type. I want the header to compile again and to expose a proper click-listener type that screens can implement, receiving the tapped slide's position and the data cursor. Without this, no screen that uses the banner can build.

Right now AutoScrollHeaderView declares mPagerAdapter as LoopViewPager$ImagePagerAdapter and creates it with a null cursor. Its setOnItemClickListener takes an AutoScrollHeaderView$OnItemClickListener. Neither name resolves, so the file cannot compile. The intent is clearly a nested adapter inside LoopViewPager and a listener owned by the header view. I will use the dotted nested names and declare an OnItemClickListener interface inside AutoScrollHeaderView with onItemClick(int position, Cursor cursor). I could instead declare top-level types whose names literally contain the dollar sign. Java allows that, but it is confusing, and the listener naturally belongs to the header. Cursor needs to be imported here, which I still have to check.

The same spelling problem appears elsewhere, so those places have to change together. LoopViewPager needs a static ImagePagerAdapter that stores the header's listener. ImageItemClickListener has to refer to the adapter by its dotted name. CloudImageLoaderCallbacks has to implement LoaderManager.LoaderCallbacks and drop the import of the dollar-named type. I will search the project for any other dollar-named references.

The null cursor at construction matters. The adapter should report zero pages until a cursor arrives, so that the modulo in instantiateItem never divides by zero. A test should pin down three things: the module compiles; an adapter with a null cursor reports a count of 0; and a tap on a slide reaches the registered listener with the wrapped position and the cursor.